A newly written community post comes back from the write screen without the writer's user id attached. The post's menus compare that id with the current user's id, so the author can't be recognised on their own post. The returned post should carry the logged-in user's id.

Today the write screen finishes and returns a CommunityElement under "ExtraParameterPost", and the existing test only checks its body text. The menu code on a post probably decides what to offer by comparing saved.getUser().getId() with the current user's id. If the post built on the write screen has no user, or a user without an id, that comparison fails for the author's own fresh post, and they lose options like edit or delete until a reload. The fix is to fill the post's user id from the id stored in shared preferences (getUserId in SharedPreferenceExtentionKt) when building the result. I take it from there rather than from a server response, because it is the same value the menus compare against.

Other files, probably the write activity and maybe the model, need that change. Edge case: no stored id, which should not happen for a logged-in writer. The test should pin down that the returned post's user id equals getUserId(context). It should also make sure getUser() is non-null, since the assertion would throw otherwise.